The task that loads the user's profile for the edit screen is out of step with the edit-profile view model and its state. It reads the state through a path the view model no longer offers. It fills state fields under old names (editInfo, imageList, sign, location1, area and others). It builds image entries with an old parameter name, and it leans on an unclear external helper to check birth-date parts. The task needs to build and run against the current view model, state and image data. That way, opening the edit screen, or finishing a save, shows the profile again.

Right now SubmitUserInfoTask checks whether a profile is already loaded through model.userInfoState.uiState.value.userInfo and picks EmptyResult or IdleResult from that. It builds the photo list with EditImageData(isAddBtn = ...). It adds an add-button entry when there are fewer than 5 photos, or when there are none. It parses the birth string by calling i_2.F("0", part) on the month and day parts. At the end it writes everything through model.uiState.update, copying into editInfo, imageList, sign, location1, location2, profession, profileText and area.

None of that matches the view model as it stands. EditUserInfoViewModel keeps a MutableStateFlow called _uiState holding an EditUserInfoState. That state's fields are userInfo, photoList, emotion, currentResidence, hometown, work, description, county and so on. The state type has no editInfo, sign, location1 or area field. The view model's init now starts this task with SubmitUserInfoTask(this, year).run() inside viewModelScope.launch. The save path also re-runs the task the same way, and loadLocationWork already writes through _uiState. So the fix is to bring this file into line. Reading the loaded flag becomes model.userInfoState.value.userInfo. The update goes through model._uiState with the new field names. The image entries use the isAdd parameter, which is probably what EditImageData's field is called now.

For the birth parsing I could keep calling i_2.F, but its name tells me nothing and it pulls in an import from an unclear package. The existing comment only describes the check as "i_2.F("0", part) is true". So I express it as a plain equality, "0" == it[1] and "0" == it[2], and reword the comment so it no longer names the helper. I am assuming i_2.F is a plain string-equality check with the arguments in that order. That is only a guess from the comment, so I check what it really did before I rely on it. This also opens an edge case that needs a look. When a part equals exactly "0", the branch reads it[n][1], and a one-character string has no second character. I do not want to paper over that silently. Whether that input can occur, and what it should mean, still needs checking against the real birth format.

The rest of the task stays as it is. The initEvent choice and its attachment to each ErrorResult stay the same. The photo-list rules (up to the 5 check, then one add entry) are unchanged. The age, birth Triple and location Triple calculations are unchanged, and the whole state is still replaced in one copy inside a single update so collectors see one value. The location comment changes to talk about currentResidence and county instead of location1 and area. The avatar, nickName, age, year, month, day, height, education and income assignments keep their names.

Beyond this file, the view model, loadLocationWork and saveUserInfo already follow the new shapes. I still need to confirm that the view model really exposes userInfoState with a value carrying userInfo, since nothing here defines it. I also need to confirm that _uiState is reachable from this package.

A test should load a fake profile and check several things. userInfo, photoList, emotion, currentResidence, hometown, work, description, province, city and county all end up filled from the response. A profile with fewer than 5 photos gets exactly one add entry at the end. An empty photo list yields a single add entry. Month and day parse correctly for ordinary two-digit parts. A missing birth gives (0, 0, 0). The first event is EmptyResult when userInfo was already present and IdleResult when it was not.